The chat applet breaks or misbehaves on several ordinary inputs. A non-numeric "level" parameter stops start-up. A messages file with an empty entry such as "3=" aborts loading, so later entries like "4=went away." are lost. One error path exits the whole Java VM, which is unacceptable for an applet. When server messages are turned off in Options, a kick from the operator no longer disconnects the client. A command typed in a private chat is also passed on to the chat partner. Commands with surrounding spaces are not recognised. Closed chat windows keep their resources. All of these should be handled cleanly.

The client has several small flaws. Init calls Integer.parseInt on the "level" parameter with no guard, so bad input throws and start-up stops. When it reads messages.txt it splits each line on "=" and calls nextToken twice. A line like "3=" has only one token, so the second call throws and the remaining entries are never stored. One early return in that reader leaves dis open. Another catch block calls System.exit(-1), which inside an applet ends the host VM and not only the chat. The command parser calls command.trim() but never assigns the result, so leading or trailing spaces defeat the parse of the numeric id before the colon (indexOf(58)).

The bug with the biggest effect is in case 150. The disconnect call sits inside the showNotices check, so a user with server messages off stays connected after a kick. showNotices should only decide whether notices are displayed, never whether a disconnect happens, so I call disconnect every time. In the private chat branch, handling a command falls through to the normal send. A bare return after the handling stops that, and I keep the existing NullPointerException return as it is. Closing the chat window now calls dispose after hide, before the reference is cleared.

For the fixes themselves: a bad "level" is caught and ignored, so delay keeps its default. A missing value becomes an empty string. The stream is closed on the early return, with errors ignored. The exit call is removed and the error is still logged. Tests should check that a messages file with "3=" still gives "went away." at index 4. They should also check that a kick with showNotices false leaves socket null. The server-side kick and config trimming probably need matching work, and I will check them.